The life insurance advance summary screen still extends the generic BaseFragment, so it probably skips the password verification that other account screens go through. It should use the password-verifying base instead, so advance details follow the same access flow as the rest of the app.

Today LifeInsuranceAdvanceFragment extends BaseFragment and implements AdvanceDetailView. In onCreate it builds its Dagger component with setMainComponent(AppComponentHolder.INSTANCE.getComponent()), calls inject(this), and only then calls super.onCreate. The need is to change its parent to PasswordVerifyingActivity. I'm keeping the existing component builder rather than wiring the dependencies some other way, and I'm leaving the injection call ahead of super.onCreate. That order matters because the new parent probably reads injected state during its own onCreate.

The existing inject(this) is probably typed to the old hierarchy, so I'm calling a fragment-specific injectFragment entry point instead. The component needs to declare it, and the generated component code needs to match. The name PasswordVerifyingActivity suggests an activity, so I still need to check that newInstance, the argument handling and the view callbacks compile against the new parent. Tests should pin down three things: injection fills the fields before super.onCreate runs, the flipper still shows child 0 for the detail, 1 while loading and 2 for an error, and the password check runs before any detail appears.